The metamodel compliance code, and the related package-dependency and identity code, still casts values that already carry the right generic type. Examples are the results of typed iterators over classifiers, attributes, packages and supertypes, and the first element of a typed supertype list. These casts add clutter, can raise redundant-cast warnings, and make the loops look less type-safe than they are. I want these redundant casts gone across these classes so the code reads cleanly and relies on the generic types. Validation behaviour, its ordering and its results must not change at all.

In XMetaModelCompliance, every loop over the package contents is already written against a typed iterator. There is Iterator<EClassifier> over ePackage.getEClassifiers(), Iterator<EAttribute> over getEAllAttributes(), Iterator<EPackage> over the dependency collection, and Iterator<EClass> over getEAllSuperTypes() and the result of getSubClassesInPackage. Even so, each next() call is wrapped in an explicit cast to the same type, such as (EClassifier)it.next() or (EPackage)itt.next(). getBaseLockedByRootClass does the same with (EClass)superTypes.get(0). These casts probably survive from before the iterators were given generic parameters. Today they do nothing except trigger unnecessary-cast warnings and make a reader wonder whether the element type is really guaranteed.

The fix is to drop the cast wherever the static type of the expression already matches the declared variable. I am leaving alone the casts that do real work. Examples are ((EClass)classif) after an instanceof EClass check, and downcasts from EClassifier to EClass or EDataType. Those narrow a supertype, and removing them would not compile. This does not change any behaviour: a cast to the static type of the expression is a no-op at runtime. So the iteration order, the rule of stopping at the first failing classifier, the name-based matching of data types, and the `!result` short-circuit in the dependency loop all stay the same.

I considered converting these iterator loops to enhanced for-loops while I am in here, since that would look tidier. I am deciding against it. One loop puts an extra condition in the header, `itt.hasNext() && !result`, and a for-each form cannot express that directly. Rewriting them would also widen the review surface for what should be a purely mechanical cleanup. Keeping the loop shapes means each edit is a single expression that a reviewer can check in isolation.

The same pattern shows up elsewhere, so those files change too. DefaultPackageDependencyAnalyzer casts next() results to EPackage, EClassifier, EClass and EStructuralFeature. In IdentityDefinitionsMap, the results of EObjectUtils.resolveModelElement are assigned to EClass, EStructuralFeature, EAttribute and EReference without a cast, which compiles only because that method infers its return type from the argument. If it does not do that yet, its signature needs a look or it will have to change with this. Other spots follow the same pattern:
- toArray(new EAttribute[...]) in one IdentityUtil.
- IdentityDefinition taken from getIdentityDefinitions().get(0) in the other IdentityUtil.
- getDetails().get("unique") typed as String in PackageChangeReporter.
- EcoreUtil.copy(pkg) in PackageChangeReporter.

Each of these only works if the underlying API is already generic. Any place where it is not has to keep its cast.

For edge cases, the main risk is a place where the declared variable type is narrower than the iterator or list type. If I remove a cast that was actually a downcast, compilation fails loudly rather than misbehaving quietly, so the compiler is a sufficient guard. Nothing here touches null handling. superTypes.get(0) is still guarded by the non-null and non-empty check, and resolvedEClazz is still compared against null and identity afterwards.

Since nothing is meant to change in behaviour, tests should confirm that the existing ones still pass rather than add new logic. It would help to pin down a few outcomes of the compliance check:
- A package with several invalid classifiers still reports the first failing one in classifier order.
- An attribute typed by a same-named data type from a dependency package is still accepted or rejected exactly as before.
- Locked-by-root propagation through supertypes still reaches subclasses.
- Rid code generation across dependency packages still yields the same codes.

A clean build with no new warnings is the other check worth making.